When a completed workout is opened from its diary card, the details screen still shows the heart-rate box and the club sharing button over the list, and no button opens the session's summary. After a workout is played to its end, the button reads "Finish training". A completed session's details should hide both extras and offer a "Training summary" button that opens its summary.

Today, the branch in TrainingDetailsPresenter for a completed trainingSession shows the swipe-refresh layout and hides the fab. It does not refresh the heart-rate box or the club sharing button, so whatever state they had when the screen opened stays on screen. The bottom-button logic also handles a completed session: it hides the timer and shows bottomButtonContainer, then returns early. It never sets up the primary button, so the button either keeps stale text or is never made visible. The fix in that branch is to call updateHeartRateBoxVisibility and updateClubSharingButton, which probably already know what to do for a completed session. In the bottom-button path, I also call view.showStartTrainingButton before returning.

showStartTrainingButton in the activity needs to change as well. It currently picks between "Finish training" and "Start workout" based on isWorkoutStarted. It should check for a completed session first and show R.string.training_summary in that case. Tapping the button presumably already opens the summary for a completed session. The tests should cover both routes. For the played workout, the button text should read "Training summary". For the card-opened session, the heart-rate box should be hidden, the sharing button should have zero height, the button text should read "Training summary", and a tap should start TrainingSummaryActivity with the session guid.